The contact selector's helper classes have names that don't say what they do. "SuggestionAdapter" and "AddContactClickListener2" read as vague, and the add button actually opens a contact picker. Renaming them to describe their roles would make the code easier to follow, with no change in behaviour.

Right now MultipleContactsSelector keeps a SuggestionAdapter in the suggestionAdapter field. It builds that adapter with `this` and sets it on the contactInput AutoCompleteTextView. The add_contact_btn gets an AddContactClickListener2. Those names hide what the classes do. The adapter feeds autocomplete results for the name field, and the button listener probably launches the system contact picker rather than adding anything itself. I'm renaming the types to AutocompleteAdapter and ContactPickerClickListener2. The "2" suffix is unclear, but I'm keeping it so this stays a pure rename and doesn't get tangled with any sibling listener. I'm not renaming the suggestionAdapter field or suggestionClickListener, to keep the change narrow.

The class declarations and every other reference need the same rename. That means the class files themselves, any subclasses of MultipleContactsSelector, and any manifest or reflection references, which still need a look. Nothing behavioural should change. A quick check should confirm that typing still shows suggestions, that picking one still fires suggestionClickListener, and that the button still opens the picker.